The logout test checks that logging out clears the stored token and user id, finishes the settings screen, and makes the server refuse the old token. It does not check the live IM connection. A user who is in an IM chat room when they log out could stay listed as a member of that room on the server after the session has ended. The test should make sure that logging out also takes the user out of any IM room they joined, so stale presence is caught.

Right now logoutEndsTheSessionOnTheServerAndOnTheDevice reads the saved token, builds ViiMeGeneralSettingActivity, clicks tv_exit, and then waits for the activity to finish. It asserts that SP no longer holds dalvevio_loginToken or dalvevio_userId, and it checks that the old token is refused. The IM side is never exercised. If logout leaves the socket in a room, the test still passes. That is the gap I want to close.

Before clicking exit, I read the user id from SP. I open a client with ImTestSupport.newClient() and wait until getConnectStatus reports it is connected. Then I call roomIn(77, 1) and wait until server.roomMembers(77) contains that id. This last wait matters. Without it, a later "not a member" check could pass only because the join never arrived. After the existing SP assertions, I wait for the id to disappear from roomMembers(77). The client lives in a field, and a new @After method disconnects it when it exists. That keeps a failing run from leaving an open socket behind for the next test. The null guard covers the case where newClient throws before the field is set.

One open point: the test's client is its own instance and is not handed to the logout code. The room can only empty if logout reaches this connection through some shared path, or if the server drops membership when the session ends. I still need to confirm how that works. Next to this, NettyServiceTest's tearDown now calls roomOut before disconnect on its second client, so it no longer leaves room membership behind for other tests. I also rename a local list there to lines so the name no longer overlaps im.